After a user agrees to contact matching on the phone-book permissions page, the contacts tab does not seem to recognise that choice and can keep sending them back to the guide page. The agreement page and the contacts tab should share a single per-user agreement record, and both should lead to the same invite phone-book page.

Right now the permissions activity snapshots isPhoneBound from CommonPrefs.getContactsMatchAgreed for the current CPA user id. When it is false, it writes true through setContactsMatchAgreed and opens openPhoneBookFriends. ContactsFragment, however, decides between the invite page and the guide page from getPhoneBookFlag. These are probably two separate stored values, so the agreement recorded here may never reach the fragment's check. The two screens also end on different pages. I want one pair of accessors, getContactMatch and saveContactMatch, used on both sides, with openInvitePhoneBook as the common destination, which is what the fragment already opens. The old accessors' callers and keys still need a look, including whether existing stored values need migrating.

The null case stays as it is. A null isPhoneBound skips the write branch here, and the fragment treats null as false. The snapshot taken in onCreate is unchanged too. A test should pin down that after agreeing on this page, a later contacts-tab tap with permission granted opens the invite phone-book page instead of the guide.